The update check service reads the force-update flag when the server response arrives. If a second intent comes in before then, UpdateActivity can get the other request's value. Error logs also print a byte array's identity instead of the server's error body. Each response should use its own request's flag, and the log should show the readable body.

CheckUpdateService is an IntentService. Each incoming intent sets the field isForceUpdate, and the Volley response listener built in checkUpdate reads that field only when the response comes back. The request is asynchronous, so a later intent can overwrite the field first, and UpdateActivity then gets the wrong flag. The simplest fix is to capture the field's current value in a final local at the top of checkUpdate. The anonymous listener then closes over that local instead of the shared field, and each request carries its own value. I keep the name, so the listener body needs no edits. Threading the flag through as a parameter would also work, but that means touching every call site. I also update the field's comment to match.

The error listener concatenates error.networkResponse.data directly. That prints the byte array's identity string, not the body. Wrapping it in new String(...) decodes it with the platform default charset, which is probably good enough for a log line. The existing null checks on error, networkResponse and data already guard that call. A test should send two intents with different flags before either response arrives and check that each response delivers its own intent's flag.